When an app is dragged out of a folder and the system takes the touch partway (a cancel while the app is held below the rows), the app should go back into its folder, in its old place. This case has no test, so a regression could go unnoticed.

The home drag test already takes Files out of Tools and holds it at the `below` point, and it checks the "Tools": Recorder, Files label after settling. It never covers a drag that ends in ACTION_CANCEL. A cancel ends the drag as a failure, so Folder's dragFailed path decides where Files ends up. Folder.onDropCompleted currently clears mIsDroppedOnIcon before dragFailed runs. The way back through the icon sets that flag again, so it probably stays set afterwards. I am moving the clear so it happens after dragFailed.

For the test, I am adding a step just before the dock step and reusing the same `below` point. It opens Tools, long-presses Files at (1,0), holds it below the rows for 1500 ms, sends ACTION_CANCEL there, waits, and settles. Then it asserts that the label is still exactly "Recorder, Files". The exact string pins both membership and order. It also leaves Tools in the state the following dock step expects, whose comment now reads "then dragged out".